The ride detail screen's map setup has leftover clutter. A Location object is built with a placeholder provider name, never used, and an import exists only for it. The fallback coordinate is written with redundant double suffixes. This should be tidied so the map code reads clearly, without changing what the map shows.

In LastMadeRideDetailActivity, once mMap is non-null, the code builds the fallback friesland LatLng. It substitutes that point for a missing start or end point of currentRide and enables the my-location layer. It centres the camera on friesland at zoom 10 and adds the start and end markers. In between, it creates a Location named currentLocation with the provider string "ba". Nothing reads it afterwards, so it is dead code, and the android.location.Location import exists only for it. The literals 53.30235D and 6.41475D carry a D suffix that adds nothing, because undecorated decimal literals in Java are already double.

I'll delete the unused Location and its import, and drop the suffixes. I'll keep the rest of the logic: the camera stays fixed on friesland, and the fallback for null points stays as it is. The cleanup should change no behaviour. I only need to check that nothing else in the file refers to Location before I remove the import. A quick manual or instrumented check that the map still centres on the same point at zoom 10, with both markers, is enough to cover this.